When the run summary screen's activity is recreated, for example on rotation, the summary fragment adds its data box, map thumbnail and curve graph thumbnail children again, though the child fragment manager has already restored them. Reuse the existing children rather than creating duplicates, so each child exists once.

Right now onActivityCreated in ShowRunSummaryFragment always opens a transaction on getChildFragmentManager() and builds a new VTDataBoxFragment and the two thumbnail fragments. After a configuration change the child manager restores the old children, so a second set gets added on top. The fields then point at the new instances while the restored ones stay attached, which probably leaves duplicate views or fragments and wastes work. The code comment already says onStart depends on these children being there.

My fix is to ask the child manager first. If findFragmentById(R.id.dataGridFragment) returns something, I fill in dataSummaryFragment, mapThumbnailFragment and curveGraphThumbnailFragment by their container ids, cast them, and return before any transaction starts. I check only the data grid as a sign for all three, because all three are added in one transaction. I'd rather look them up this way than check savedInstanceState, since the manager itself is what really holds them. A test should rotate the screen and confirm there is exactly one child in each container and that onStart still gets its views.